The group details adapter's view holder looks up an image view from each row and stores it in a local it never uses. The now-unused ImageView import comes along with it. This dead code adds noise and lint warnings. It should be cleaned out without changing how rows look or behave.

In GroupDetailsAdapter's view holder constructor, I look up nameText, numberText, positionText, checkedLayout and parentLayout and keep them on the holder. Alongside them I also call findViewById for R.id.image and store the result in a local named image. Nothing reads that local afterwards, so the lookup does nothing. Once it goes, the android.widget.ImageView import has no other use here and should go too. The same cleanup is happening in ContactListAdapter and ContactAdapter, where unused LayoutInflater, ImageView, LinearLayout and Typeface locals are being dropped.

I'm deleting the local outright rather than promoting it to a field. Nothing in the adapter would use such a field, and it would only keep a view reference alive for no reason. The R.id.image view stays in the layout, so what gets drawn doesn't change. findViewById here has no side effects, so skipping the call changes no behaviour. A test only needs to confirm that rows still bind their name, number and position text and that the checked layout still toggles.